The APK updater judges whether the server has a newer version by reading both version strings as floats. That is wrong for multi-segment versions: it ranks 1.10 below 1.9, and it cannot parse something like 2.0.1 at all. Separately, a resumed download can corrupt the APK when the server ignores the range request and sends the whole file. Both cases should result in the correct update and a valid file.

Right now checkHasHigherVersion runs Float.valueOf on mSerVersion and mLocalVersion and compares the results. "1.10" comes out as 1.1, which is less than 1.9. A string with three segments, such as "2.0.1", throws when parsed as a float. I want to split both strings on dots and compare each segment as an integer. A missing segment counts as 0, so "2.0" equals "2.0.0" and "2.0.1" is newer than "2.0". The comparison stops at the first segment that differs. I keep the existing two branches and their log messages, and base them on the sign of that comparison. The locVer and serVer variables stay for logging. A segment that is not numeric would still throw from Integer.parseInt, so that behaviour probably needs a look. Tests should cover 1.10 against 1.9, 2.0.1 against 2.0, equal versions, and a local version that is higher.

For the download, the code seeks randOut to startLoc and appends whatever the connection returns. If the server replies HTTP_OK instead of partial content, the body is the whole file, and writing it at the offset produces a bad APK. In that case I seek back to 0 before reading. Any progress accounting based on startLoc may also need checking.